The playback-event step in the usage tracker's task runner does not build, because it refers to controller members under names that don't match what the shared controller provides. Playback start and stop events need to be handled against the real tracking state, so that sessions are counted and ended correctly again.

In the playback branch, the task casts its target to AppSharedController and reads detailEnabled, calls advanceTo(stub) and checks foregroundCount. Those names probably don't line up with the controller's members. The same mismatch appears in the snapshot code that is being moved onto buckets, samples and detailedMetrics, and the controller is gaining playing and mainHandler. I rename the call sites here to trackingEnabled, accumulate and startedCount and keep the logic exactly as it is. Making the controller carry alias fields instead would just leave two names for the same state. I still need to confirm that accumulate brings the session up to the stub time the way advanceTo was meant to.

The behaviour stays as follows. With tracking off, the session finishes with "detail-off" and false. With tracking on, time is accumulated first. A local playback start while startedCount is 0 logs a warning and finishes the session with "background-playback-event". A test should pin down both of these exits, and also that time is accumulated before the background check.